The player activity is hard to read and in one place misleading. The details-pane callback that decides whether a video may auto-play into the next one takes a parameter called "isPraise" and forwards it to a player-module method named after praising, though all it does is set the auto-play flag. A message is matched against a bare number, the play command lives in a variable called "i", and several view lookups carry pointless casts. Please clean this up so names say what the code does. Behaviour must stay exactly the same.

The activity works, but several spots make a reader guess. In `onCreate`'s intent handling, the play command is read into a variable called `i`, and `gotoComment` is true only when it equals 1, with -1 as the default. In `handleMessageImpl`, after calling super, the code compares `msg.what` against a literal 2 and, when the coins float view exists and the screen is not landscape, calls `onPlayComplete()` on it. The comment above says "message 2", which tells nobody what that message is.

The worst spot is the details-pane host's `setAllowAutoPlay`. Its parameter is named `isPraise` and it calls `iPlayerModule.setPraised(...)`. In the player module that method only assigns `autoPlayAllowed`, and its own parameter is already called `allow`. So the behaviour is right, but anyone reading the activity would think auto-play is tied to a like or praise state. I rename the module method to `setAutoPlayAllowed` and the callback parameter to `allow`. Renaming keeps things simple and leaves no second path to the same field, which a forwarding alias would add. I still need to search the project for other callers of `setPraised` and update them in the same change, or the build breaks.

For the message, I switch the literal to `MSG_EXECUTE_PLAY`. The activity does not define that constant, so it probably comes from the base activity or an import. Before relying on it I need to confirm it resolves here and that its value is 2. A different value would quietly change when the float view is told about completion. I reword the comment to name the message instead of the number. The portrait-only condition stays exactly as it is.

The casts go next. `findViewById` is generic, so the `(ViewStub)` casts on the coins stub and the browser stub, and the `(TextView)` cast on the back label, add nothing. The `(CoinsFloatView)` cast inside the conditional also goes. Since `view == null ? null : view.findViewById(...)` is assigned to a `CoinsFloatView` field, it should still infer the right type, but the compiler has to confirm that. The `(PlayerDetailsView) null` and `(String) null` arguments are the risky ones. A cast on a null literal only matters when it picks between overloads. I have to check that `setPlayerDetails` and `setSchemeFromPageName` each have just one overload that takes a single reference argument. Otherwise a bare null becomes ambiguous and fails to compile, or, worse, binds to a different method.

Edge cases stay as they were. A missing `playCommandForUI` extra still gives -1 and no jump to comments. The stubs still return null after they have been inflated, so the null checks that keep inflation to once still apply. Only the variable names and type expressions change around them. The browser label still compares the scheme name in lower case against "vivo".

Tests should cover behaviour, not names. Launching with a play command of 1 should open the comment list, and launching with none or another value should not. Sending the play-execute message in portrait with the coins feature on should call `onPlayComplete` on the float view, and in landscape it should not. Calling `setAllowAutoPlay` with true and then false should set the module's `autoPlayAllowed` to match each time. An empty video id in a new model should still clear the player details.